In the map tree, a click made while holding Shift or Control is treated as a keyboard-driven selection rather than a mouse one, because pressing the modifier alone marks the selection as keyboard-driven. Modifier-clicks should behave like ordinary mouse selections, matching the meta-collector tree.

Right now MyKeyListener.keyPressed ignores SHIFT or CONTROL only when _keyPressed is already true. When no other key is down, pressing Shift falls through and sets _keyPressed, so the click that follows looks keyboard-driven. That probably sends it down the keyboard path in the selection handling instead of the mouse path. The fix is to ignore SHIFT and CONTROL presses unconditionally. They then never change _keyPressed: it stays false on its own, and stays true if a non-modifier key was already down. I could instead inspect the modifier mask on the mouse event. But the flag is the single thing that says "keyboard-driven", so keeping modifiers out of it is the smaller and clearer change.

The meta-collector tree's listener gets the same change, so both trees agree. The EventsTabTest case covers that tree, not the map tree. It presses Shift, shift-clicks a collector, and expects exactly one "dup open" and nothing else. A similar shift-click and ctrl-click check on the map tree is still worth adding.